The AppServicesTest suite has grown more test methods than its behaviours need. Each one launches the activity afresh, and several start their own HTTP server. The update checks are split across two methods, and so are the exit checks. The test that waits for the download thread carries its own polling loop, sleep and iteration cap. One links test also asserts fixed getter values that have nothing to do with links. I want the suite tightened to fewer, scenario-shaped tests that still cover the same update, exit and link behaviour. They should wait for background work the same way the other test classes do, so timing lives in one place.

Today `awaitInstall` runs its own loop of up to 250 rounds. Each round idles the main looper, checks `getNextStartedActivity()` and the "DownloadManager" log tag, and then sleeps 20 ms. The update behaviour is split in two. One test serves the APK and expects an install intent. The other covers the older-version skip and the md5 mismatch against a second server. The exit behaviour is split the same way: `exitAsksFirstAndLeavesOnConfirm` and `forceExitLeavesAtOnce`. Nothing about the app is wrong. The suite is simply more fragmented than it needs to be, and it carries its own copy of the waiting logic.

For waiting, I am moving `awaitInstall` onto the shared `AppHost.await` helper with a predicate, which the portrait and YSDK tests are also moving to. The predicate has to both capture the started intent and test it. A lambda cannot assign a local variable, so I keep the intent in a one-element array and return `started[0]`. The old loop idled the main looper on every round and the new predicate does not. I still need to confirm that `AppHost.await` does that idling itself, because the installer intent is probably started from the main thread. Otherwise the wait would only end on the log line and never see the intent.

The two update tests become `updateInstallsOnlyANewerApkWithItsMd5`, which reuses one server and one activity. It keeps the existing older-version and wrong-md5 steps and their assertions: no install, an "md5 mismatch" log, and no star.apk left in the external cache dir. Then it calls `update_apk(url, 2, "1.1", "fixes", APK_MD5)` and checks the ACTION_VIEW intent, the package-archive type, the file name and the bytes. The edge case is the log. The mismatch leaves a DownloadManager entry behind, so the second wait would return at once with a null intent. I clear `ShadowLog` before the good update so that wait can only end on a fresh event. This ordering also proves the failed attempt left nothing behind that could block the good one.

For exit, `exitAsksFirstUnlessForced` keeps the ask-then-confirm sequence. That sequence ends with the activity finishing and a HOME intent. The test then launches a fresh activity, since the first is already finishing. It calls `ForceExitGame()` and asserts `isFinishing()`. The test reassigns `activity`, so it can no longer be effectively final, which is fine because no lambda captures it there.

The links test becomes `linksGoToTheSystem` and only checks the VIEW intent and its data string. The channel name, channel code and `nanoTime` assertions only restate constants and the clock, and they do not belong under a links test. I'll check whether those getters are covered anywhere else. If they are not, dropping them is a deliberate loss of a trivial pin, which I should note rather than hide. The imports switch to the `org.junit.Assert.*` wildcard, matching the sibling test classes.

What the tests must still pin down: a wrong md5 or an older version yields no intent and no leftover file. A correct newer APK yields an installer intent pointing at a file with exactly the served bytes. The polite exit goes through the engine's `ask_exit_game` before leaving, and the forced exit finishes immediately. Links open in the system with the data string untouched.